If the saved profile file exists but can't be read back (truncated, corrupted, or holding something unexpected), creating, editing or deleting a profile can silently replace the whole file with a near-empty set, and every other saved profile is lost. In that situation these three operations should fail with an error instead, leaving the file untouched. A missing file should still count as "no profiles yet" so the first profile can be created.

Right now modifyProfile, createProfile and deleteProfile each start from read(), change the Hashtable and pass it to write(). I expect read() falls back to an empty table when deserialisation fails, which is reasonable for listing or lookups but harmful here. The update path would act on that empty table and write it over the real file. For example, createProfile on a damaged file "succeeds" and leaves a file holding only the new profile. I don't want to change read() itself, because its other callers probably depend on the forgiving behaviour. So I'll add a separate private reader just for the mutating methods. It needs to keep "file doesn't exist" (return a fresh empty Hashtable) apart from "file exists but opening, reading or casting failed" (return null). Each mutating method then returns GENERIC_ERROR on null before it touches or writes anything.

The edge cases are a missing file, which must still allow the first createProfile, and any exception from the stream, from readObject or from the cast. Catching Exception broadly covers all of these. The methods are already synchronized, so there's no new locking to think about. Tests should pin down two things. First, with a corrupt file, all three operations return GENERIC_ERROR and the file's bytes stay the same. Second, with no file at all, createProfile still works, and modify or delete report PROFILE_DOES_NOT_EXIST_ERROR as before.